When I pull up on the pull-to-refresh list on the sliding-tabs page, the current time is toasted, but the list then stays stuck in its refreshing state. Pulling up a second time does nothing. Each pull-up should show the time and leave the list ready to be pulled again.

The pull-up handler in RefreshListener formats the current time with DateUtils and shows it as a Toast. Then it returns without telling refreshView that the refresh is over. The pull-down path prepends an item after a delay and presumably ends its refresh once that work finishes. The pull-up path never does, so the PullToRefreshListView probably stays in its refreshing state and ignores later pulls. The fix is to call refreshView.onRefreshComplete() right after the toast. There is no delayed work here, so ending the refresh on the spot is correct, and posting it through a handler would add nothing. I will also update the class comment so it says that pulling up ends the refresh.

A test should host DataFragment in a Robolectric activity and simulate two pull-up gestures with touch events on mPullToRefreshListView. It should then assert that exactly two toasts were shown. That shows the second pull is no longer swallowed by a refresh that never ended.